When I place an outgoing call, the callee's answer (sip_connected) can reach the app before the call screen has started listening for its room. The answer is then lost, and the caller's screen never learns that the call connected. Incoming calls I answer already work: their answer waits until the call screen takes the room. Outgoing calls should behave the same way. The answer should be kept until the screen for that call is ready, and then handed to it. An answer left over from an earlier call must not leak into a new one.

Right now the interface keeps `answeredRoomID`, and only `sipAnswerCall` sets it, which happens when this device answers an incoming call. `handleMessage` holds a `sip_connected` back in `heldConnected` only when its roomID equals `answeredRoomID` and does not yet equal `sipRoomID`. Later, `setSipRoomID` releases the held message once the call screen takes that room. For an outgoing call, nothing ever records the room. When the callee answers, `sip_connected` goes straight through, even if no screen is listening for it yet. That is the race.

The point where an outgoing call's room becomes known is the `sip_call_res` reply, which carries the roomID. That point mirrors `sipAnswerCall` on the incoming side. So I'll generalise the field into `callRoomID`, meaning the room of the call in progress, whichever direction it goes. Both places will go through one small synchronized helper that sets the room (empty when null) and drops any held answer. In `handleMessage` I'll call it before `sipCallCallBack` runs. That way the room is recorded before the UI reacts and opens the call screen, and a late `setSipRoomID` will still find the answer. I'm keeping the hold logic itself unchanged, and only renaming the comparison to `callRoomID`. I'm choosing this over having callers set the room themselves, because the interface already owns this state and the signalling reply is the first reliable source of the roomID.

Edge cases. A new call clears `heldConnected`, so an answer held for a previous room cannot be released into the next screen. If `sip_call_res` reports an error, its roomID is probably empty or unused. An empty `callRoomID` holds nothing back, because the hold also requires that the roomID differ from `sipRoomID`, and `sipRoomID` defaults to "". The helper and the existing block both lock on the class, so updates from the connection thread and from the UI thread stay consistent.

The library tests need to adapt. The static room now survives between tests, so setup and teardown should reset it with `setSipRoomID("")`. Outgoing-call tests must now take the room the way the call screen would. A test should pin down that after `sip_ringing`, no `sip_connected` arrives until `setSipRoomID(roomID)` is called, and that it arrives right after. The app-level call tests should probably also check that an outgoing call reaches the connected state on the conversation screen.